The status constant that `DBTaskInfoManager.isTaskFinished` returns for an empty URL is misspelled as `TASK_UNKNOW`. Callers have to type the typo to compare against it, and it reads badly next to the other status names. It should be spelled correctly, and every use should follow.

Today `isTaskFinished` starts with `TASK_COMPLETE`. When `oneUrl` is empty it sets the status to `TASK_UNKNOW`, which is -1. Otherwise it queries `TaskDataBase` by URL. The name is just a typo. I'm renaming it to `TASK_UNKNOWN` and keeping the value at -1, so anything that compares raw integers behaves the same. I'm also keeping the Chinese comment beside it. The same pass fixes `PRIORRITY_HIGH` to `PRIORITY_HIGH` in `FileDownRequest` and renames the `cursorRecode` local in `TaskDataBase` to `recordCursor`, so the naming cleanup lands together.

Because these are public static final constants, any caller still using the old names will fail to compile. I still need to search the project for `TASK_UNKNOW` and `PRIORRITY_HIGH` and update each reference. I'm not adding a deprecated alias, since that would keep the typo alive. The compile-time constants are inlined into callers, so stale callers that are only recompiled later still get the same values.

A test should check that an empty URL still returns -1 through `TASK_UNKNOWN`.